The widget constructors hold their freshly inflated view binding in a local called `inflate`. The name reads like a verb and hides what the value is. We want that local named for what it holds, the same way in every widget, so the constructors read clearly. Behaviour must not change.

In the SingleValueWidget constructor, the code inflates an UnwantedUsageCardBinding into a local named `inflate` and null-checks it. It stores it in `this.binding` and adds its root view. It then calls showLoading() and wires the retry button and the date filter button through that same local. The name only echoes the factory method and says nothing about the value, so readers have to map `inflate` back to `binding` in their heads. I want to rename the local to `binding` and keep the field assignment qualified as `this.binding` so the shadowing is explicit.

I could instead drop the local and use the field directly. But keeping a local keeps the Intrinsics check and the listener wiring working on the one value that check has confirmed is non-null. The rename also matches what I'm doing in ThreeLabelWidget, AdasChartWidget, WidgetListView and the other widgets. The string passed to checkNotNullExpressionValue stays as is, and the inflate call, the showLoading() call and the listener wiring stay the same. A build plus a quick check that retry and filter taps still fire is enough.